Several mining-object classes that keep their data in tables of the user's schema each carry their own copy of the same database logic. The duplicated pieces check that a table holds an object of a given type, rename it with the not-found and already-exists checks, list the names of that type created between two dates, and read a two-column name/value table. The build-settings class is one of these classes. The copies can drift apart, and a fix made in one place can be missed in another. I want each class to rely on one shared version of this logic while keeping every public result the same.

Today `OraBuildSettings` does everything itself. `doesObjectExistInDatabase` checks `doesTableOrViewExists`, parses the table comment and compares its "Type" entry with `TYPE`. `renameObjectInDatabase` runs that check for the old name, checks that the new name is free, and then calls `renameTable`. `getObjectNamesFromDatabase` finds tables by the comment prefix "Type:" + TYPE + ";", filters them by mining function when one is given, and filters them by creation date. `readSettingsTable` opens a statement and a result set by hand to read SETTING_NAME and SETTING_VALUE into a `LinkedHashMap`. `OraTestMetrics` and `OraCostMatrix` repeat almost the same code, and probably more classes do too.

The remedy is to put the shared pieces in `OraSQLUtils`, next to the helpers they already call. `isObjectOfType` covers the existence test. `renameObjectOfType` takes the `OraConnection` and the type, and raises the same bundle keys, `JDM_OBJECT_NOT_FOUND` and `JDM_OBJECT_EXISTS`, with the same arguments. `getObjectNamesOfType` does the comment-prefix lookup and the date filter. `readNameValues` runs a query and collects column one to column two in a `LinkedHashMap`. Each class then becomes a one-line delegation. I considered a shared base method on `OraMiningObject`. But these are static methods keyed by each class's own `TYPE`, so passing the type into a utility fits better than inheritance does.

The function filter is specific to build settings, so it stays in `OraBuildSettings`. The shared call already returns a `Vector` filtered by date. I walk that vector backwards and remove any entry whose "Function" comment does not map to the requested function, which keeps the indices valid as elements are removed. The loop condition includes `function != null`, so no comments are read when there is no filter. The filters now run date first and function second. Both are pure predicates, so the resulting set and the order of the tables stay the same. The only differences are that comments are now read only for tables that already passed the date test, and creation dates are now read for every table.

For `readSettingsTable` I pass `null` as the bound values, because the query has no placeholders. I still need to confirm that `readNameValues` treats a null array as nothing to bind. Settings keep their insertion order, as before. `OraTestMetrics.readMetrics` previously used a `HashMap`. Getting ordered results instead is harmless, because callers probably only look up by key.

In this file, `ResultSet` is no longer used and its import goes. `PreparedStatement`, `Hashtable`, `Vector` and `Connection` are still referenced, so their imports stay. I still need to check whether `LinkedHashMap` is used anywhere else in the file before removing its import. `OraSQLUtils` gains imports for `JDMException`, `OraJDMBundleKeys` and `OraConnection`. I should check that this does not create a package cycle the build objects to. The remaining table-backed classes should be switched over in the same way so that no copies are left behind.

Tests should cover the following for build settings. Existence is false for a missing table and for a table whose comment names another type. A rename onto an existing name reports the exists error, and a rename of a missing object reports the not-found error. Listing with and without a function keeps only the matching tables, respects both date bounds, and keeps the original order. Reading a settings table returns the names in the order the query gives them.